Opening a deep link whose last path segment is shorter than twelve characters, such as a bare "recipe.html" page link, currently crashes the splash screen. Such a link should open Home normally, with no recipe preselected, the same way a dynamic link without an id already does.

In SplashScreenActivity, an ACTION_VIEW intent takes data.lastPathSegment and unconditionally calls substring(6,12) on it. A segment shorter than twelve characters throws there, so the app never reaches Home. I could wrap the call in try/catch or fall back to a default id. A plain length check fits better: a segment of twelve or more characters keeps characters 6 to 11, and a shorter one leaves openRecipe untouched. That matches the comment that dynamic links without an id leave it as it was, so Home probably receives its default, which the test expects to be an empty string.

The test in StartTest should build a VIEW intent from the url_for_deeplink string plus "recipe.html" and start it. After the same 3100 wait used for the "r" extra case, the resulting intent's numOpenRecipe should be "". That checks both that nothing crashes and that no id leaks through. I am touching the same splash code, so I also want the ten-second fallback to set navigating itself, so Home still opens only once.